The home screen and the editors and panels it hosts no longer agree on one contract. The activity implements its delegate under one set of method names, while the area, widget and settings screens call other names from a different package. The result does not build together. I want one shared delegate for the home screen that every hosted screen calls under the same names: open and close the numbered panels, push and pop the side page, capture the screen, and show the guide's second step. The editor also needs a way to close the guide's send-button mask once its own guide is done.

Right now HomeActivity implements a HomeDelegate imported from a package called delegate. It exposes showOverlayAt(fragment, position), dismissOverlay(int), showSideFragment and clearSideFragment. The hosted screens expect something else. FCCustomAreaSettingFragment calls hidePanel, showPanel and getPanelHeight. SettingsFragment calls onSettingsAction. ProgramEditFragment calls showGuideStep(2). FCCreateAreaFragment imports the delegate from yet another package and asks for getBackgroundBitmap. There is no single contract, so I am settling on one interface in a home package. Its names are openFragment, switchPage, pushFragment, popFragment, captureScreen, showSecondGuide and hideGuide. Every side moves to those names. I prefer that over keeping the activity's names and adapting each caller, because several callers disagree among themselves and adapters would just hide the split.

In the activity the work is mostly renaming; the behaviour stays the same. openFragment still records overlayPosition and picks the enter animation for positions 1 and 2. switchPage still maps 1 and 2 to their exit animations, and any other code removes the overlay without one. So SettingsFragment's switchPage(0) closes without animation, and its switchPage(2) uses the settings exit animation. Renaming the one-argument dismissOverlay also ends its overload with the two-argument private dismissOverlay helper, which makes the code easier to read. closeTopOverlay keeps its order: first the side fragment through popFragment, then the overlay through switchPage(overlayPosition). The doc comments must follow the new names. hideGuide is new and must tolerate secondGuideMask being null, because the guide may never have been shown. I still need to check that the activity's captureScreen and showSecondGuide match the interface's signatures.

Tests should pin down a few things. Back closes the side page before the overlay. An overlay opened at position 1 or 2 closes with the matching exit animation. switchPage with any other code removes the overlay without animation. Calling hideGuide before the mask exists does nothing.